The generated protobuf message classes, such as LZSocialSendMsgPtlbuf$RequestPropFansOfferRanks, call the stream APIs through one-letter names like y(), k(), l(), b() and c(), and compute sizes with f, e and h. The same letter means different things in different places. That makes the parsing, writing and size code for head, radioId, propType, rankType and size impossible to check against the wire format, and it is fragile against the library we build with. These classes should use the standard protobuf stream methods by name, so they compile cleanly and read like normal protobuf code. Behaviour on the wire must not change.

In RequestPropFansOfferRanks the parsing constructor reads tags with input.y(), reads radioId with input.l(), and reads propType, rankType and size with input.k(). At the end it flushes the unknown-fields output through byteOutput.b(). writeTo is worse. output.b is used for the head message, for the int64 radioId, and for the raw unknownFields bytes, while output.c writes the int32 fields. getSerializedSize uses CodedOutputStream.f, e and h. It is unclear what these letters are bound to. What I can read is that one name covers three different operations, so nothing about the encoding can be checked by reading it.

The need is to say what each call does. Field 1 is an embedded message, field 2 is an int64, and fields 3 to 5 are int32. The tags in the switch match that: 16, 24, 32 and 40 are varint keys for fields 2 to 5. So the mapping is readTag, readInt64, readInt32, writeMessage, writeInt64, writeInt32, computeMessageSize, computeInt64Size and computeInt32Size. Unknown fields are kept as an already-encoded ByteString and counted by their raw length with no tag overhead, so they go out through writeRawBytes. The flush in the finally block becomes flush().

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would leave the confusion in every generated class and add a layer to maintain. Renaming the call sites to the library's own method names is simpler. It also matches how the rest of the message is already written: getSerializedSize(), setUnfinishedMessage, CodedOutputStream as a type.

The head merge in the builder calls LZModelsPtlbuf$head.newBuilder(head_).mergeFrom(value). In this code base the head builder's typed merge is probably named mergeHead. mergeFrom here may resolve to a different overload, or to none at all, so I switch it to mergeHead. I still need to check the head builder to confirm it has that method and that it merges field by field. The fallback is unchanged: when head_ is unset or equals the default instance, the value is assigned directly.

The same pattern is in sibling classes: RequestRadioPropRankDetail, LZCallPtlbuf$RequestUpdateCall, LZGamePtlbuf$RequestGoToGameSeat and probably more. They also use ByteString.a, ByteString.h() and Output.c() for EMPTY, newOutput() and toByteString(). I apply the same mapping to each one so the package compiles as a whole. Field numbers, has-bit masks and write order stay exactly as they are. Only the method names change.

A test should round-trip a RequestPropFansOfferRanks with every field set, including negative int32 values. Those take ten bytes as varints, so the int32-versus-int64 size functions must match what the write calls produce. The test should check that getSerializedSize equals the length of toByteArray, and that parsing gives back equal field values and has-bits. A second case should add an unknown field to the bytes and confirm it survives a parse-and-write round trip byte for byte. A builder test should merge a partial head into an existing non-default head and check that fields from both are present.